When the configured remote port is already in use, the server shows a message saying it will try the next port, but it never does. It is left with no listening socket, so remote clients cannot connect. The server should keep trying the following ports until one is free, so it still becomes reachable.

Today the RemoteServer constructor reads `port` from the preferences and tries to open a ServerSocket once. On an IOException it calls Tools.error with "already in use. I'll try the next one...", but then simply carries on. That leaves `serverSocket` null and the message untrue. The fix is to loop while `serverSocket` is null, bumping `port` after each failure. Retrying only a single next port would just move the problem, so it should walk forward until a port opens. The existing `port += 1` after the attempt still needs a look, to see what the second port is used for. Each failed try still raises the dialog, which is fine, because it tells the user that the port moved.

In PreferencesTest I start the controller with 15556 held by my own ServerSocket. Because Tools.error probably opens a modal JOptionPane that would block startup, a side thread waits for that dialog through `dialogWith` and disposes it on the EDT. The test then opens the command and media sockets on 15557. It asserts that the fourth line read from the command connection is "true", which shows the server really listens on the next port. The taken socket is closed once startup is done.